The 24-byte message header length appears as a bare literal in RealtimeSignalRequest, once in each constructor and again in the encode path. A header-length change would then need every copy found by hand. All of these spots should follow one shared definition of the header size.

RealtimeSignalRequest allocates its ByteBuf with Unpooled.buffer(24) in both constructors. On encode it resets the writer index and calls header.serialize(byteBuf, 24). That 24 is the message header length, and it is repeated in three places inside this one class. Other classes hold the same magic numbers and strings. PooledConnection's HEADER_LENGTH is 24, RduProxy defines the client type 21 itself, and several classes spell out "GB2312" and "UTF-8" literally. The cleanup is to make the header definitions the single source. I'm pointing this class at MessageHeader.HEAD_LEN instead of adding a local constant, because a per-class constant would drift the same way the literals do.

The value stays 24, so buffer capacity and the serialize call behave exactly as before. No edge cases change. A test should check that encode still produces a 24-byte header each time and that calling it twice yields the same output, which guards the writer-index reset.